When I reopen the settings screen, the data-sending choice and the tutorial switch do not show what I saved earlier. Changing another setting, such as the temperature unit, can then overwrite saved choices. Every stored setting should reappear on return and survive later edits.

When the screen loads the stored settings, it reads the temperature, pressure and altitude units and the sending interval from the JSON. It never reads "inviodati" or "tutorial" there, yet a later check still uses inviodati to tick the datiwifi radio button. That check probably runs on a default value, so the Wi-Fi choice is not restored, and the tutorial Switch is never set at all. Likewise, privacyposizione only sets the position switch. It does not update the mostraposizione field. If each save writes every field back from these members, which is likely, then the next click on any option stores stale values over the user's choices.

The fix is to fill those fields from the stored JSON in the same place as the others. Set the tutorial switch to checked when the stored value equals 1, and copy p into mostraposizione. I prefer this to reading the saved values back at save time. It keeps one source of truth, the member fields, already set when the screen starts.

A test should pick non-default options on the screen, reopen it, and check that datiwifi, tutorial and the position switch match what was chosen. It should then make one new choice and confirm that inviodati, tutorial, privacyposizione and raggio are unchanged.